The home's PK tab (tab id 101) shows a page that does not carry the user's PK information. Meanwhile, the PK bottom sheet opened from a room uses a separate panel that does: avatar, name, PK level, glory, challenge and random-match buttons, rules and record stats. I want a single PK panel used in both places. The home tab should then show the user's glory from the server and open their records, and the room's bottom sheet should keep working as it does now. Two near-duplicate PK screens drift apart and confuse anyone reading the code.

Today TransferFragment always adds a new PkFragment2 to frame_layout first, tagged with its Kotlin simple class name. Each launch then replaces that container with a PkMatchFragment on the back stack, so popping the entry brings the PK panel back. PkRankFragment is a separate, thinner fragment bound to PkRankBinding and used only as the home tab page. The real panel logic lives in PkFragment2: the activity-scoped PkStateViewModel, the idle check before a challenge or a random match, and the guard that acts only when the parent is a TransferFragment. The home tab never gets any of that.

I'll move that content into PkRankFragment and point TransferFragment at it, rather than having the home tab embed PkFragment2. The PK page should have one name, and the TransferFragment-parent guard already makes the panel harmless outside the sheet: under the home tab the matching buttons do nothing beyond the toast shown when the state is not idle. In this file that means swapping the import, the instance added to frame_layout, the tag derived from the class, and the comments that mention the old name. The tag string changes from "PkFragment2" to "PkRankFragment", so I still need to check that nothing looks the panel up by the old literal. onTransferResult looks up PkMatchFragment's tag, which stays the same. PkInfoObserver, the ActivityExtrasProvider comment and TransferFragmentTest also refer to PkFragment2 and must follow. PkFragment2 itself probably goes away once nothing uses it.

The tests should pin down two things. In the room, the sheet should still find the panel in the child manager by class, the random-match and challenge taps should still open their screens, and the panel should return when the match entry is popped. On the home side, opening tab 101 should show the glory string from GetUserDetail, and tapping the record button should open RecordStatsFragment.